When curricula are fetched for a user, both for users linked to classes and for education-authority staff, soft-deleted curricula still show up in the results. Only curricula that have not been deleted should be returned, so users stop seeing courses that were removed.

In ProcessGetAllCurriculumByUser, both branches build a condition string in CurriculumIDs. The first branch builds it from each studentClass's getCurriculumID, and the Ethod branch builds it from class curricula plus the agency's own courses. Each string ends with "0)". That string goes directly into CurriculumSelectAll as the whole filter, so nothing checks the IsDelete flag. Deleted rows come back whenever their ID matches.

I'll prefix the condition with IsDelete=0 AND and wrap the existing string in parentheses. The parentheses matter because the Ethod branch's clause probably combines parts, perhaps with OR, and without them the delete check would bind to only part of it. Filtering in Java after Get() would pull extra rows. Making CurriculumSelectAll always add the check could change other callers, which would need a look first. If every matching curriculum is deleted, the list ends up empty and falls into the existing size()==0 handling. Tests should check that a deleted curriculum linked to a class, and a deleted agency-opened one, are left out, while non-deleted ones still appear in both branches.